When WatchHistoryManager.populate is called with an item whose related tags are null or empty, the item's script keeps whatever value it had before. Tags from an earlier item can leak into the new one. Each populate should build script only from the current item's tags.

Right now populate calls reset() and then, if baseitem.related is non-null and holds at least one HotTag, appends each tag's getParam() plus a trailing ';' to item.script. The existing comment admits that reset leaves script alone, so with null or empty related the old value survives. With tags present, the new params are appended onto the stale string, so "a;b;" from one call could become "a;b;c;" on the next. I clear item.script to an empty string right after reset() inside populate. Clearing it inside reset() is the other option, but other callers may rely on reset keeping script, and that still needs a look. I also update the comment to say script stays empty.

Tests should cover three cases: null related gives "", an empty list gives "", and two populate calls in a row give only the second item's tags, such as "c;".